Several screens subscribe to RxJava streams through raw, untyped observers. As a result, each onNext receives a plain Object and has to cast it by hand, and the map lambdas cast their Integer input as well. The home screen needs an @SuppressWarnings("unchecked") just to compile cleanly, and it has a local variable misspelled as "process" where "progress" is meant. This hides type mistakes until runtime and makes the code noisy. The code should be typed end to end and free of these casts and suppressions, with behaviour exactly as it is today.

Right now refreshData in HomeFragment builds two chains from Observable.just(1). One maps to queryToday and the other to queryLatest. Each is subscribed with a raw `new Observer()`, so the compiler has lost the element type. onNext takes an Object and casts it to List<Record> or Record before passing it to onSuccess. The list cast needs an unchecked suppression. The map lambdas cast their input to Integer, and the timer subscription casts aLong to Long. None of these casts should be needed. The raw Observer is what turns each onNext argument into Object, and once it is raw the compiler cannot check that argument.

The fix is to give each anonymous observer its real type parameter: Observer<List<Record>> for the today query and Observer<Record> for the latest one. The onNext signatures then take those types directly, the casts disappear, and the @SuppressWarnings annotation can go. The lambdas no longer need the (Integer) or (Long) casts. I could instead switch to lambda-based subscribe overloads or a DisposableObserver. But the existing onSubscribe adds the Disposable to `disposables`, and onSuccess does a fair amount of view work. Keeping the anonymous Observer and only adding generics is the smallest change and keeps the structure readable. While I'm in there I'll rename `process` to `progress`. It is purely local, and the clamp at 100 and the "%" text stay the same.

The same raw-Observer pattern appears in MineFragment, ErFragment and MainActivity, so I'll type those too. In MineFragment that means making queryRecords return List<Record> so that Observer<List<Record>> lines up. I'll also drop the redundant findViewById casts, the empty onDestroyView override, and the raw MultiTransformation in ErFragment. I'll rename the snake_case locals in the version dialog code, and any other raw observers elsewhere probably need the same treatment. queryToday and queryLatest must already return List<Record> and Record, or the typed observers won't compile, so I still need to check those signatures.

None of this changes runtime behaviour. A test would only need to confirm that the home screen still shows the same count and progress percentage, still caps at 100, and that onNext still delivers the queried list and the latest record.